When two owners are compared, each condition of the first owner is matched to a condition of the second by skill alone. If the second owner has several conditions on the same skill but for different level ranges, the wrong one is compared. Conditions should be paired only when both skill and level range agree.

In ConditionsComparator, for each condition of the first owner I look through conds2 for a target whose getSkill() equals that skill. The loop never stops, so the last match in iteration wins, and the level range is never checked. A skill can apparently appear in several conditions that differ by level range. In that case a condition gets compared against one for another range, and the results are wrong. The existing comment even admits the "last one met" behavior.

I'll require both the skill and getLevelRange() to match, and break at the first hit so the pick is deterministic. I use Objects.equals for the ranges because a level range may be null. Two null ranges then count as equal, and a null range never matches a non-null one. When nothing matches on both, target stays null and the existing null-target branch handles it. I still need to check that the level range type implements equals properly.

Tests should give owner2 two conditions on the same skill with different ranges and check that each one pairs with its counterpart. A condition with no range should match only another one with no range.